The ranking tabs presenter no longer matches the base presenter's setup hook or the ranking view's method names, so it does not build alongside the other presenters. It should be brought in line so the ranking screen compiles and keeps behaving as before.

Right now RankingTabsPresenter overrides initView and calls RankingView methods named setPageChangeListener, setUserId, setMyRankVisible and setMyRankInfo. The base presenter's setup hook and the view's methods probably now go by other names, and the avatar, info-edit and support-team presenters are being renamed the same way. So this override no longer matches its base, and those calls no longer exist on the view. I will not add adapter methods on the view that keep the old names, because that would leave two names for one thing. Instead I call the view's current methods directly. The work is renaming only, with no change in logic.

The edge case to keep intact is the showMine branch. It calls onPageChanged(0) at once, because no tab change has fired yet, then loads the avatar for userId and returns. Every other path hides the user layout. A test should check both paths, and that the title, tip, distanceRank and ranked values still reach the view when a page changes. BasePresenter and RankingView still need a look to confirm the new names.